The unit row DTO still keeps its deadline as the old project-local date type, while the other view DTOs are moving to the kotlinx.datetime date and time types. It also still uses the old hash helper from MeasureHelpers to fold activityType into its hash. This row should take and expose its deadline as a kotlinx.datetime LocalDate and use the same hash helper as the other DTOs. That way callers can pass dates straight through with no conversion, and hashing stays consistent across the view layer.

Right now TaskUnitViewDto stores deadLine as the old local date type. The constructor takes it in that type, and hashCode reads it back into a local of the same type. Its hashCode mixes in the title, subjectId, archive and bound flags. It folds activityType in through MeasureHelpers.combineHash with a multiplier of 31, then adds repetitionType, count, unit and deadLine. The sibling DTOs (DailyTaskViewDto, DisplayTaskItem, RocketActivityViewDto) are moving to kotlinx.datetime's LocalDate and LocalTime and to MeasureHelpers.hashObject. If this class is left as it is, every caller that builds a unit row has to keep converting dates, and this class is the one holdout still on the old helper.

The change swaps the import, the field type, the constructor parameter type and the hashCode local to kotlinx.datetime.LocalDate. It also replaces the combineHash call with hashObject, passing the same arguments in the same order. I'm not adding a conversion overload or an adapter that keeps the old type alive. The other DTOs are switching outright, and a second path would only invite mixed usage. The null handling stays the same: title, activityType and repetitionType are still checked, and a null deadLine still adds 0 to the hash.

Whoever constructs TaskUnitViewDto now has to supply the new LocalDate, so call sites and the code that maps rows into this class probably need updating too. I still need to check those, and anything that reads deadLine. A test should confirm a few things. Two rows with equal fields, including a null deadline, should be equal and hash alike. Rows that differ only in deadline should compare unequal. Passing null for title, activityType or repetitionType should still be rejected.